In the envelope unwrap code, the indices that bound the secret inside the blob are named `si` and `ei`, which hides what they mean. We want names that say they mark where the secret starts and ends. Behaviour must not change; the goal is to make the integrity check easier to read and review.

Today the unwrap path checks the declared length against the blob size. It then slices the secret out between `si`, fixed at 8, and `ei`, which is that start plus `len`. The same `ei` is the end of the range that goes into the SHA-256 check and is compared with the trailing 32 bytes. The nearby comment says the hash covers magic, length and secret. With a name like `ei`, a reader cannot easily see that the hash stops exactly at the end of the secret. I plan to rename them `secretStart` and `secretEnd` and use `secretEnd` in both the slice and the digest range.

I will not add a named constant for the 8-byte header. The bounds check also uses a literal 8, and changing only one of the two would make them inconsistent. The expressions, bounds and error paths stay the same, so existing round-trip and tamper tests should still pass unchanged. I also want to tidy the test helper `SeededRandomSource` so that `seed` is a constructor property.